Several small faults in the shared base activity need fixing. Choosing Logout and then answering No in the dialog still clears the user's confirmed state and resets the stored businesses database version, so cancelling is not really a cancel. On devices whose locale string is shorter than five characters (for example just a language code), language setup crashes instead of falling back. A pending deep link is handled again every time the screen resumes. The informativa preference is always saved as true, whatever value is passed in. Each of these should behave as the user would expect.

Right now both the logout menu handler in onOptionsItemSelected and the logout() method call writeABooleanSharedPreferences(PREF_USER_IS_CONFIRMED, false) and BusinessesDbManager.setBusinessesDbVersion(0) before they build and show the confirmation dialog. A comment there even says so: both resets take effect when the user answers No. That is the bug. The user never agreed to log out, yet the app now treats them as unconfirmed and will probably reload business data. The fix is to run those two resets only in the positive-button listener, next to the OneSignal and server logout calls. Inside the anonymous listener `this` refers to the listener, not the activity, so I pass this_context to BusinessesDbManager there. I still need to check that this_context refers to the activity in both places. I prefer moving the calls over adding an undo in the negative branch. An undo would have to restore earlier values that nobody saved, and it would still leave a short window where the state is wrong.

The language setup takes Locale.getDefault().toString().subSequence(0, 5) with no bounds check. A locale that prints as "it" or "en" throws StringIndexOutOfBoundsException. I add a length >= 5 guard in front of the supported_language_contains test. That way a short locale skips straight to the existing base-language and en_US fallbacks and needs no new branch. ChooseContactRestyle.setLanguage has the same pattern, and I need the same guard there. Its doc comment currently says it assumes a five-character locale, and that assumption should go.

In onResume, once a pending dynamic link is received and stored, the activity's intent still carries the link data. Each later resume therefore probably finds it again and repeats the handling. Clearing it with getIntent().setData(null) right after reading pendingDynamicLinkData.getLink() makes the link one-shot. I should confirm that nothing after that point in the same callback reads getIntent().getData(). The local deepLink variable already holds the value, so the rest of the code should still work.

The informativa writer takes a boolean but always calls putBoolean("BNL_INFORMATIVA", true). Callers passing false are silently ignored. Writing the parameter is the obvious fix. I should look at the callers to make sure none of them was passing false by accident while relying on the old behaviour.

Tests should check four things. First, answering No to either logout dialog leaves PREF_USER_IS_CONFIRMED and the businesses DB version unchanged. Second, answering Yes resets both values and still runs the OneSignal and server logout. Third, with a default locale such as "it", language setup does not throw and ends on the base language or en_US. Fourth, resuming the activity twice after a dynamic link processes the link only once. A simple preference check should also confirm that writing false for BNL_INFORMATIVA reads back as false.